The banner code in the AdMob banner class uses bare numeric literals where Android provides named constants. The background colour is set to 0x0, and the banner is measured with measure(0, 0), which needs a comment to explain that 0 means "unspecified". Readers have to know these encodings to follow the code. The goal is to make both calls self-explanatory without changing runtime behaviour.

Right now `mBannerView.setBackgroundColor(0x0)` relies on the reader knowing that a zero ARGB int is fully transparent. Before building the layout params, `mBannerView.measure(0, 0)` needs a two-line comment to say that a 0 spec is MeasureSpec.UNSPECIFIED. Both calls are correct, but both hide their meaning in literals. I'll switch to `Color.TRANSPARENT` and `View.MeasureSpec.UNSPECIFIED`. Both constants equal 0, so the colour and measured size stay identical. The only extra change is importing `android.graphics.Color`. I expect `View` is already imported because the class builds views, but I should confirm that rather than assume it.

I considered passing `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` instead. That gives the same int and is more verbose for no gain, so the bare constant is enough. With the constant in place, the long comment can shrink to one line saying that UNSPECIFIED specs yield the view's preferred size. This is a pure readability change, so no new behaviour needs a test. At most, an existing test should still see the banner's measured width and height, and the transparent background, unchanged.